The notification list screen no longer builds. Its fragment calls members that the notification view model, its LiveData fields, the disposable container, the adapter, the session store and the home activity do not offer. It also imports a notification item type from a package that is not the one the adapter and list model use. I want the fragment brought back in line with the current APIs of those classes, with no change to behaviour: the loading, error and data states, the read-status flow, the notification-permission switch and the GOLF coupon and voucher routing should work as before.

Today the fragment reaches into its collaborators through names that do not fit their present shape. It reads results and messages off the view model as properties and asks them h(). It sets every visibility LiveData with p() and clears the disposables with e(). It assigns HomeActivity.currentScreen and reads PreferenceStore.session as a property. The meaning of those short method names is unclear, and the types they sit on now use standard androidx and RxJava names. The view model holds MutableLiveData fields and a CompositeDisposable behind getDisposables(). So the fragment cannot compile, and the job is to point every call at a member that exists.

Most fixes map one to one. The "is someone already observing" check becomes hasObservers(), and each visibility write becomes setValue(). Clearing the container in onDestroyView becomes clear(), not dispose(). The view model's own onCleared already calls dispose() when the container is not disposed. Clearing in the fragment keeps the container usable if the view is created again, which matches the old intent of emptying it rather than ending it. getDisposables() never returns null, so the null check before it is now redundant. I leave it in place to keep the edit small.

Some names are less obvious, and I need to confirm each one against its class. The view model I see exposes getResultLiveData() and getMessageLiveData(), yet the fragment needs getResults() and getMessages(). I still need to check that those accessors exist on the view model, or the fragment will not build. I also need to confirm three things on other classes. The adapter's list setter is setData. The session property really is spelled notificaitonAccess, misspelling and all, so I match it rather than rename it here. The coupon content field is couponCategory, not category. For HomeActivity, the screen id 30 now goes through setStateAction(30) instead of a field assignment.

For the item type, I point the import at com.welriza.viya.notification.model.Notification and alias it as NotificationItem. The adapter already works with that Notification class and hands it back through onResult via createCommonModel. The cast in onResult has to agree with what the adapter sends. Keeping the alias means the casts and the Unread check there read the same as before, and I avoid renaming every use. The binding now names the included toolbar toobarContainer, which the fragment already uses, so nothing changes there.

Behaviour must not move. showLoading always hides the error view first, then swaps shimmer against data. renderState sets all three visibilities for each of its four states. An Unread item stores its contentId in errorMessage before checkNetworkAndLoadStatus, and navigation waits for the NOTIFICATION_STATUS response. The switch stores the yes string when notifications are disabled and shows the switch unchecked. Otherwise it stores the no string and hides the switch. Both GOLF branches compare the category case-insensitively against "GOLF" after a non-empty check.

Tests should check several things. Each ResultStatus passed to renderState yields the expected shimmer, data and error values, and ON_SHOW_ERROR also sets the error text. Tapping an Unread item puts its contentId into errorMessage, while a read item navigates at once. With notifications disabled the session gets the yes value, and with them enabled it gets the no value. A COUPON or VOUCHER with a GOLF couponCategory takes the golf path in either letter case. After onDestroyView the disposable container is empty but not disposed. A successful build of this fragment is the first thing to confirm.